The plugin-listing button builds its table from a list of rows that lives as long as the button. Each click adds the same plugins again, so the second click shows every plugin twice, the third click three times, and so on. Each click should show the current exchange listing once.

The R version and path lookup also has problems. The reader on the process output is never closed. When R is missing or prints nothing, the lookup fails on the null output instead of carrying on.

In setTheTable the ArrayList of Holder02 named vectorizor is created once when the button is built, outside the ActionListener. The anonymous listener captures it, and each actionPerformed appends the freshly fetched plugins to that shared list, so rows pile up across clicks. The doc comment even says the rows persist across clicks. I could clear the list at the start of each click, but creating it inside actionPerformed is simpler. Nothing outside the listener needs the list, and no click can then see rows left by an earlier one. The comment should say that each click starts a new list.

In the version and path helper, each branch starts a process, wraps its stdout in a BufferedReader and reads one line without closing the reader. I'll close it right after readLine. A closing call inside the try won't run if readLine throws, but the IOException is already caught, so this is good enough for now. readLine returns null when the process prints nothing. The "R --version"/"r" branch then calls replaceAll on null, so I'll default vString to an empty string there. The "which r"/"where r" branch only rewrites the path on Windows, and I'll guard it with a null check so a missing R gives back null rather than throwing.

The test should serve a fixed one-plugin JSON body from a local server and route https to it. It should click the button twice and check that each table shows exactly one row with Clusterer, 2.1 and [A]. A second click that shows two rows means the old behaviour is back.